The deconvolution consumer tests build the same fixture twice. The test for a failing program writes the test image stack, a shell script named decon3d, an experiment and a DeconvolutionJob by hand, and then runs the consumer. The shared helper used by the other tests does nearly the same work, but it always makes its own temp folder and is described as running a succeeding program. The failing-program test should use the same setup as the rest. It still needs to read the log file that the run leaves in its folder, and its assertions should stay as they are.

Right now `_runSucceedingProgram(script, tiff)` creates a fresh temp folder and writes the test image stack into it. It also writes `decon3d` as "#!/bin/sh\n" plus the script, builds the job, runs a `DeconvolutionConsumer`, and returns the job's status. The failing-program test repeats all of that inline: the experiment, the job title "A01_fld1", the DAPI tif filename, the source and output .dv paths, the temp folder and the command. It has to, because it reads "A01_fld1_D3D_log.txt" from the folder afterwards, and the helper keeps its folder to itself. The helper's name and doc comment also say the program exits 0, which is why it looked unsuitable for a script that ends with `exit 3`.

Nothing in the helper forces exit 0, though. It writes the shebang, the script and a newline, and nothing else. Whatever the script exits with is what the program exits with. So the helper is already general enough. Only two things stop the first test from using it: where the folder comes from, and the misleading name.

I'll rename the helper to `_runProgram` and give it a `File folder` parameter, and drop its own `Files.createTempDirectory`. The two existing callers, `unsavedImagesFailTheJob` and `unreadableOutputStackFailsTheJob`, will each pass `Files.createTempDirectory("decon").toFile()` inline, since they don't need the folder afterwards. The failing-program test keeps creating its folder itself, passes it in, and then reads the log from it as before. It folds the 20000-line stderr loop, the "DECON3D: failed" echo and `exit 3` into one script string without the shebang, because the helper adds that. It passes "A01_d3d.tif" as the tiff argument, the same value the unreadable-output test uses. I'll update the doc comment so it no longer promises exit 0 and says the job runs in the given folder.

One thing to check: the helper's remaining body has to build the job exactly as the inline code did. That means the title "A01_fld1" (the log name depends on it), the same filenames and .dv paths, and the consumer wired to `BoxerAppWindow.getSharedInstance()`. If the title or folder wiring differs, the log file won't be where the test looks. The tiff argument only matters for setup the inline version didn't do. A failing program should end the job before any saving happens, so it probably doesn't change the outcome. I'll also confirm that `TestImageStack.write` and the program file don't collide with anything else the test puts in the folder. The folder is fresh each time, so that should be fine.

What the tests must still pin down doesn't change. The failing program leaves the job at `JOB_STATUS_FAILED`. The log contains "DECON3D: failed" and the "exit code  3" line followed directly by the first stderr line. The other two tests still report failure for a missing save folder and for an empty output stack. The 60-second timeouts stay, and the 20000-line stderr output remains the stress case for reading both streams without blocking.